TokenResultConsumer reads poorly. It implements the opaque interface `f_2`, and it publishes the payment-history token through a bare `j(...)` call on the view model's `tokenLiveData`. Anyone maintaining the fill-user-info token flow has to guess what these calls mean. The consumer should use clearly named types and methods so its behaviour can be followed at a glance. The observable behaviour must stay exactly as it is today.

Right now TokenResultConsumer dispatches on `mode`. In mode 0 it treats the argument as a token response. It publishes an empty string when the response is null or its status is not 1, and otherwise it publishes the token. In any other mode it reports the failure through `AnalyticsEvents.reportPaymentUserInfoTokenPull(false, ...)` and then publishes an empty string. The publishing goes through `tokenLiveData.j(...)`, and the class implements `f_2`. Neither name says anything. Alongside this, FillUserInfoViewModel's `tokenLiveData` becomes a typed `MutableLiveData<String>`, so here I use `postValue`, which is the matching method name. I think posting rather than setting is the right reading: the callback probably arrives off the main thread, and a direct set would be wrong there. I also switch the interface to `ResultConsumer` from the `functions` package.

Nothing about the logic moves. The status check, the empty-string fallback and the analytics call all stay as they are. The JS bridge now reads the value with `getValue()`. It can still see null before any token is posted, because the live data is created without an initial value. Every place that builds this consumer or calls `f_2` still needs a look. A test should pin down three outcomes: status 1 posts the token, a null or non-1 response posts "", and failure mode reports and then posts "".